Screen tests that open an activity making server calls have no shared way to wait until those calls have answered. The meals test waits with its own inline check on shown dialogs, and newer tests such as the resource screens need the same wait. I want one reusable helper that waits until an activity's loading dialogs are gone, so that each test stops re-inventing the condition.

Today the meals test waits with waitUntil over ShadowDialog.getShownDialogs(), requiring that no shown dialog whose getOwnerActivity() is the meals activity is still showing. That check depends on the owner activity being set. A ProgressDialog built with the activity as its context probably does not always have its owner set, because only dialogs created through the activity's own dialog machinery get one, so the check could pass while a spinner is still up. I plan to add a settled(Activity) helper to TeacherScreens, next to waitUntil. It matches dialogs by their context instead: starting from dialog.getContext(), it follows ContextWrapper.getBaseContext() until it reaches the activity or a context that is not a wrapper. This handles the theme wrapper that a Dialog puts around the context it is given.

I limit the check to showing ProgressDialogs, because those are the "calling the server" indicator. An AlertDialog the test opens on purpose should not block the wait. The meals test should call settled(meals) and drop its ShadowDialog import, and the resource test can use the helper too. The helper has to time out through waitUntil's message if a spinner never closes.